Searching exemplars by a signature range returns wrong results when the two bounds have different lengths. For example, "Cj S 3611".."Cj S 10000" finds nothing, because bounds are compared as plain text. Ranges should follow the signatures' numeric order, as the library's database orders them.

Today addRange compares the column to the bounds as raw text with gtEq and ltEq. It also requires the value's length to equal the length of start (or of end if start is missing). That only works for zero-padded values of the same width. With "Cj S 3611" up to "Cj S 10000", the text comparison puts the start after the end, and the length filter keeps only 9-character values, so nothing matches. I want to compare sort keys instead, built the way SorterStringBuilder builds them: the prefix padded right, the first digit run right-aligned, then the suffix, all upper-cased. Values without digits get a key of blank prefix and suffix around the left-padded value.

I build the key with SQL string functions on the column and compare it to SorterStringBuilder.parseAndBuild of each bound. That way both sides share one format. I still need to confirm that the SQL fields match parseAndBuild's widths and padding, and check how it handles overlong prefixes or numbers, since lpad and rpad truncate to 10. The old zero-padded behaviour must keep working: "K00002" sorts before "K000010" and is not taken. The test pins the range "Cj S 3611".."Cj S 10000" in fond 3600: it must include 3611 and exclude 3610.